The honey box's history words spends as if they were charges. After a guest likes a room and sends it a gift, those entries carry the same word as a top-up, which misleads the user about where their honey went. Room spends and voice messages should read as spent, and each should still be named after the room. This should hold in the spender's own honey box, reached from the drawer after leaving the room.

The history adapters fall through to one generic description for unlisted types. They append the charge string (resource 2131952055), a space, the cash amount, and a unit. A room spend (cash_62) and voice messages (cash_61, point_61) take that path, so they read like a charge. When an entry has only a point amount, no word goes in front of the amount at all. I want both HistoryAdapter and HistoryAdapter2 to pick a new "spent" label for types matching cash_61, cash_62 or point_61. Every other unlisted type keeps the charge word, because I can't be sure they are all spends. The point-only branch also gets the label, so those rows aren't left bare. In HistoryAdapter I guard against a null type before matching. The refund branch moves to its own named string while I'm in there.

The room test currently opens the honey box through the room's content menu and then a HoneyPointDialog. I'll change it to leave the room with LiveRoomTest.leaveRoom and open the history from tv_honey_title on the main screen. That is the box a user actually checks. The test should pin that exactly two rows appear, that they are named "Live gift:" and "Live like:" followed by the room title, and that a row reads the spent label followed by " 20", the gift amount. A wrong word then fails the test, not only a wrong count.